The test utility helpers that write strings or lines to a file stay silent when the write fails, for example on a full disk or an I/O error. A test can then go on with a truncated or empty file. Make these helpers fail loudly when writing does not succeed.

Both file-writing helpers in UnitTestUtil wrap a FileOutputStream in a PrintWriter and call print or println inside a try/finally that closes the writer. PrintWriter never throws IOException from its write methods. It swallows the error and sets an internal flag, so a failed write goes unnoticed and the caller assumes the file holds the content it asked for. The fix is to call checkError() after the last write, before the finally closes the writer, and throw an IOException naming the filename. checkError() also flushes, so buffered data that fails to reach the stream is caught too.

I could switch to a raw stream or Writer that throws on its own. But keeping PrintWriter keeps print/println semantics and the line-separator handling in the second helper. These methods probably already declare IOException, because the FileOutputStream constructor can throw FileNotFoundException. That still needs checking. A test should pin down that a write which sets the error flag makes the helper throw.